If a YouTube live stream is stopped while it is still starting, the broadcast that was already created and switched to live stays live on YouTube with no one streaming to it. Stopping during startup should end that broadcast on YouTube, and the session should report only a single stopped event.

Today the background start path in YoutubeLiveController creates the stream and calls YoutubeApi.transition with the broadcast id to "live". It then goes back to the UI thread, and if running has turned false by then it simply returns. The broadcast is left live on YouTube and the stream manager keeps its state. My fix stays inside that early return. I read the broadcast id into a local before the transition, so it is still usable after I call streamManager.clear(). I transition it to "complete" on a background thread and ignore any failure, because it is best-effort cleanup and the user has already stopped. Then I clear the manager.

Separately, fail() can fire after stopStream has already cleared running. In that case it would emit a failure on top of the stop, so I make fail() return early when running is false. The test starts the stream and stops it right away. It then waits until the fake server shows broadcast "b1" with status "complete", and checks that the session events are exactly "[stopped]".